The search-authors fragment's injector factory still builds its subcomponent with the old fragment-level module. The subcomponent now expects the shared app-level module, as the SyleTro, Podcast and DraleRel injectors do. Bring the factory into line so injection of SearchAuthorsFragment compiles and wires consistently with the rest.

Right now SearchAuthorsSubcomponentFactory casts the incoming instance to SearchAuthorsFragment and null-checks it. It then constructs SearchAuthorsSubcomponent with the app component, a fresh app.bundle.FragmentModule, and the fragment. The subcomponent's constructor and its stored fragmentModule field are being retyped to alvera.AppModule, and inject reads that field back as an AppModule. So the factory's argument no longer matches. The fix is to pass a new AppModule instead and swap the import. The other factories go the same way, creating a fresh module per create call.

I keep the field name fragmentModule inside the subcomponent rather than renaming it, to keep the change small. The null and cast behaviour of create stays as is. Other users of app.bundle.FragmentModule probably still need a look. A test should confirm that create on a SearchAuthorsFragment yields a subcomponent whose inject sets viewModelFactory, and that a non-fragment argument fails the cast.